Several test method comments in ClassLookupTest begin with labels such as "J11:", and one comment holds nothing but "J12". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay readable and do not point at outside references.

Some Javadoc comments in ClassLookupTest start with a short code. Two start with "J11:", on listsTheDifferencesOfTwoClasses and copiesAClass, and the one above offersTheKeyValuesOfAKeyrefAttribute is just "J12". What these codes mean is unclear, and the test names already say what each test checks. I will remove the prefix where a real description follows and capitalise the sentence that remains. The comment that is only "J12" has nothing left once the code goes, so I will delete it rather than write a new comment that repeats the method name.

Only comments change. No assertion or test logic is affected, so the tests should pass just as before and no new test is needed. The same kind of label probably appears in other test files, though this change touches only ClassLookupTest, and I still need to check those so every file follows one convention.